Several reply groups for the photo category screens each carry their own copy of the same page handling. On a good page they fill the list, with ad rows under the banner condition, attach the adapter and refresh it. On no page they show "No photos found". On failure they stop pull-to-refresh and show "No internet connection". responses.ResponseHandler repeats all of this for the Sherwani and Photopose screens. A fix made in one copy is easily missed in the others. I want one shared implementation of this behaviour that every screen's reply uses, with no visible change. The screens that construct ResponseHandler must keep working under that name.

Right now every `case` in `ResponseListener.onResponse` does the same thing for its screen. It casts `target` and checks that the `Arraymodel` is non-null with `success` equal to "true", ignoring case. It stores `nextPageToken` (or "0") in that activity's static field. Then it either calls `Utils.addItems` or does a plain `addAll` into the screen's list. Which one depends on `AdConfig.bannerEnabled` and `NetworkUtils.isConnected`. It sets the adapter on the list view and calls `notifyDataSetChanged`. Otherwise it toasts "No photos found". In both cases it stops `swipeRefresh`. `onFailure` stops the refresh and toasts "No internet connection". `responses.ResponseHandler` is a whole second class with the same structure for kinds 7 and 28. `PhotoAdapter` and `PhotoResponseCallback` carry further copies.

The duplication is the problem. The parts that really differ per screen are few. Each screen has its own activity class, its own static page field (`responseToken`, `page`, `currentPage`), and its own names for the list (`photos`, `items`, `photoList`) and the view (`recyclerView`, `photoList`). Everything else is identical. So I plan static helpers on `ResponseListener`. One takes the page, the list, the `RecyclerView` and the adapter. One takes a `Context` for the empty toast. One takes a `Context` and the `SwipeRefreshLayout` for failure. Writing the token and the final `setRefreshing(false)` in `onResponse` stay in each case. They touch per-activity statics and run after both branches, so folding them in would only add parameters.

I could give the activities a common interface exposing list, view and adapter. That means touching every activity and reconciling their differing field names, which is more churn than passing the pieces in. Making the helpers public and static lets `PhotoAdapter` and `PhotoResponseCallback` call them directly. Those groups do not have to be restructured.

For `ResponseHandler`, I move kinds 7 and 28 into `ResponseListener`'s two switches. `ResponseHandler` becomes a subclass that only forwards its constructor, so existing callers that build `new ResponseHandler(this, 7)` keep compiling and behaving the same. This only works if 7 and 28 are not already used by other cases in `ResponseListener`'s switches. I still need to check the full switch for that, including cases other areas may have added. The class comment should say that `ResponseHandler` is an alias for those kinds.

Edge cases: the helper takes a raw `ArrayList` and `RecyclerView.Adapter<?>`, so each screen's list and adapter fields must be assignable to those types. The lists are probably `ArrayList`, but I will confirm per screen. A null or unsuccessful page still reaches the toast branch. A null `page.items` on a successful page behaves as before, because the helper does exactly what the inline code did. The ad-row condition must be copied verbatim, including the negated connectivity check, so behaviour does not shift. The imports now unused in `PhotoAdapter`, `PhotoResponseCallback` and `ResponseHandler` (`Toast`, `Utils`, `Application`, `NetworkUtils` where no longer referenced) should go. `AdConfig` stays wherever other code still uses it.

A test should drive each kind: 8, 16, 1, 7 and 28 here, plus the kinds in the other groups. Use a successful page with a next token, one with a null token, an unsuccessful page, a null body, and a failure. Check the stored static token ("0" when null), the list contents under both values of the banner/connectivity condition, and that the adapter is attached and notified. Check the exact toast texts and that refreshing stops in every path. One case should build the listener through `ResponseHandler` with kinds 7 and 28 to pin down that the alias still routes correctly.